When the auto shut-off settings screen falls back to the probe's current setting, the pending time we keep for the next save is not brought back with it. A later save can then send a stale time to the probe. Flags read across threads also need their updates to be seen reliably. The screen should stay consistent with the probe after a revert.

In the revert path, the code rolls the probe back to currentSetting. It calls setHasAutoOff and setAutoOffTime on the probe, updates the enabled state and the time shown, and then calls setChecked last so its listener consumes reverseToDefault. newSetting is the value the next save sends, and that path never resets its time. So if the user picked a time, and the save failed or was rolled back, newSetting still holds the rejected time. The next toggle would send it. My fix is to copy currentSetting.getAutoShutOffTimeSeconds() into newSetting along with the probe. I put it before setChecked, because that listener may start a save that reads newSetting. A test should revert after a failed time change, flip the switch, and check that the time saved equals the current one.

Separately, isSavingToProbe is set around runCommands on a background thread and read in onBackPressed on the UI thread. configurationReceived is set by onConfigurationApplied and reset by isConfigurationApplied, probably from other threads too. Plain booleans give no visibility guarantee across threads, so I'll mark both volatile. That is enough for single-flag reads and writes. It does not make check-then-reset atomic, and that probably still needs a look.